The image download delegate contract now exposes its values as Kotlin properties rather than getter methods. The activity-side "share to chat" delegate still overrides the old getter functions, so it no longer matches the contract. It needs to conform again, with the same URL, target directory, watermark and progress/toast behaviour as before.

Today this delegate overrides getSourceImageUrl, getTargetPath, getWaterMark and getDownloadCallback as functions. Each returns, in order, the origin URL, the storage image path with a trailing File.separator, the download watermark drawable from the activity, and a fresh callback object that shows and hides the activity's progress bar. ImageDownloader.ImageDownloadDelegate is probably moving to property declarations. If so, these function overrides stop overriding anything, and every implementer has to switch, including the sibling fragment delegates.

I'll turn each one into an overriding val with a custom get(), keeping the bodies unchanged. I'm choosing a getter over a stored initializer on purpose. With a getter, the watermark is still resolved and a new callback is still built each time the downloader reads the property, not once when the delegate is constructed. That keeps the timing and the object identity the same as the old methods. The types stay as they were: the callback stays non-null and the watermark stays nullable. A test should check that the downloader gets the same URL and the separator-terminated path, and that the progress bar is shown at start and hidden again.